The toast calls in the photo and permission result callbacks pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Across the image, camera and permission handlers, each duration should say outright that it is short, and the messages and behaviour should stay as they are.

In PhotoResultCallback there are three Toast.makeText calls that pass the literal 0. One is "Failed to get the photo" on the path after the crop request isn't started. One is "Need Storage Permission to upload images / audio", shown when the permission result is false. The last is "Failed to take a photo", shown when the capture result is false. The value 0 is the short duration, so what users see is fine. The problem is that the bare number hides the intent, and a reader might mistake it for a resource id or some other flag. I want Toast.LENGTH_SHORT instead, because it is the same value under a readable name. Moving to LENGTH_LONG would change behaviour, and that is not the goal here.

The same bare 0 shows up in the sibling handlers, such as PhotoResultCallback3, CameraResultCallback, ImagePickResultHandler and PostClickListener, so I'll change them together to keep things consistent. In PickerResultHandler, the redundant CharSequence casts on the string literals can go too. Nothing in the control flow changes, so there is no new edge case. At most, a test should check that each failure or denial path still shows the same message with the short duration.